The participants class is internal, so app code can't use it even though it's the natural way to reach the active speaker and waitlist. Remote participants also carry an unprefixed name that doesn't match the Rtk-prefixed public types. Please expose the participants API publicly with consistently named remote participant types.

Right now RtkParticipants is declared internal. It exposes activeSpeaker, peerCount and waitlist, plus host actions like disableAllVideo that check permissions. activeSpeaker and waitlist are typed as RemoteParticipant, while neighbouring public types already carry the Rtk prefix, such as RtkSelfParticipant and RtkChat. Making the class public means its signatures become part of the public API. So before that, I want the remote participant type renamed to RtkRemoteParticipant. Then the listeners, events and chat lookups all speak the same vocabulary.

The rename spreads beyond this file. StageHandler and the stage socket controller need updating, along with StageListener callbacks, StageManager.getAccessRequests, the events screen-share payload, RtkChat.getParticipantMessages and the webinar dialog listener. The controllers' own visibility probably stays as it is, though ParticipantController and WaitlistController appear in the public constructor, so that needs a check. A test should pin down that activeSpeaker returns null when no joined participant matches the active speaker id.